Two kinds of shield and heal runs fail when the one who started them is not an online player, such as a command block. A /shield aimed at a sleeping player, a /shieldall or a /healall started that way does not finish, and the affected player never gets the "Schild wurde von … aktiviert/deaktiviert" or "wurdest von … geheilt" message naming the initiator. A command block running /heal with no argument also fails. In addition, sending /shield several times while asleep leaves waiting checks behind, which toggle the shield again on a later sleep and wake. Each run should complete and credit the initiator by name.

Several paths resolve the initiator's name back into a Player with Bukkit.getPlayer and then call methods on the result. These are the auto-run branch for a sleeping target, the per-player steps of /shieldall and the per-player step of /healall. The name comes from hmapRealSender, which is filled from the real sender, from NameOfSender or from NameOfSender2. When the initiator is a command block, that name is probably the block's name. No online player has it, so getPlayer returns null. In the auto-run branch the null RealSender is dereferenced through getName. In the shieldall and healall steps it gets a direct sendMessage. Either way the run aborts before the receiver is told who acted.

For the auto-run branch I'll keep RealSender as the String from the map rather than as a Player. The only uses of it there are a name comparison and a name inside the message, so the Player object isn't needed. In the shieldall and healall steps the initiator really does need to receive the confirmation "Das Schild von … wurde …" or "… wurde von dir geheilt!". There I'll keep the lookup but send only when it returns a player. The receiver's message in the healall step currently uses RealSender.getName(). It should use the string from hmapRealSender, as the shieldall messages already do. That way a block-started heal still names its source.

The BlockCommandSender branch of heal reads args[0] while declaring receiver, outside the try and before the args.length == 1 check. With no arguments this throws an index error before any handling runs. I'll compute receiver only when there is exactly one argument and use null otherwise. The existing length check then decides what happens.

The sleep polling is a separate problem. Each /shield against a sleeping player schedules a repeating task. It polls every 20 ticks, starting immediately, until events.hmapWakedUp marks the player as woken. The task that fires removes the name from events.sleeping and cancels itself. The others never see a matching state, so they keep running. On a later sleep and wake they can fire again and toggle the shield once more. I'll add a second exit: if a poll finds the player no longer in events.sleeping, the wake-up has been consumed and the task cancels without dispatching. This goes into every copy of the poller: the plain player branch, the two receiver branches and the shieldall step. The comment above the first copy should say that such a poll ends without a run. The comments for shieldall and healall should say the initiator is messaged only when he is an online player.

One edge case is ordering. The new exit must only apply once the wake-up branch doesn't match. It is an else of that branch, so the task that performs the run still goes first. Another is a player who leaves events.sleeping some other way. He also stops his pollers, and that is the wanted behaviour.

Tests should cover several things. A command block named Gate runs /shieldall after an earlier toggle; Crowd must end with "Schild wurde von §eGate§b aktiviert!" and both Boss and Crowd must be shielded. A sleeping Late is targeted by block Gate, wakes, and after 20 ticks sees Gate credited. A block Gate /healall must leave Ward with "wurdest von §6Gate§a geheilt!". For the leak, Napper sends /shield, falls asleep, sends /shield twice more while asleep and wakes. After that, one more sleep-and-wake cycle with a single /shield must leave him without a shield after 40 ticks, which shows no stale poller fired a second toggle.